In the logistics detail list adapter, onCreateViewHolder uses the opaque parameter names arg0 and arg1. The same names appear in the join-list adapter. This makes it hard to see what is passed to the inflater. The parameters should carry the conventional parent and viewType names, with behaviour unchanged, so the code reads clearly and consistently.

MyLogisticsDetailAdapter.onCreateViewHolder inflates item_my_logistics_detail with LayoutInflater.from(context), passing the ViewGroup as root and attachToRoot as false, then wraps the view in a ViewHolder. The comment above the call explains why the parent is passed while attach stays false. With a parameter called arg0, though, a reader has to check the signature to see that it is the parent. The int is unused, and arg1 hides the fact that it is the view type. These unclear names probably make the comment harder to trust at a glance.

I am renaming only: arg0 becomes parent and arg1 becomes viewType, and the inflate call follows the rename. The layout, the attach flag and the returned ViewHolder stay the same. Adding view-type branching would go beyond what is needed. MyLogisticsJoinListAdapter gets the identical rename so both adapters match. No test is needed beyond the project still compiling.